The clock settings object is hard to follow. Its lazy services, its startup work and its system-settings observer all go through opaque numbered helper classes. To learn what a given line does, a reader has to find the matching case somewhere else. It also leans on several small wrappers for the overlay permission check, the next alarm, dark-colour detection and the locale temperature unit, and those wrappers are being dropped across the app. I want this object to state its initialization and dependencies directly, with unchanged behaviour, so it can be maintained without chasing indirection.

Right now `ClockSettings` builds `lazyService`, `clockTagDaoLazy` and `jsonEngine` as `lazy(LazyFactory(20))`, `lazy(LazyFactory(21))` and `lazy(LazyFactory(22))`. Its `init` block does three more things through the same kind of indirection. It hands `StartupTask(2)` to `ThreadPools.pool(-4)`, registers a `SettingsObserver(mainHandler, 0)` and posts `StartupTask(3)` to the main handler. Each integer picks a branch somewhere else, so nothing here says what work actually runs. The targets are the `FlipClockDatabase` instance, `AppGlobals.clockTagDao()` and a `Gson`. The startup work loads all clock tags into `clockTags`, calls `charging()` when the observed setting changes, and seeds `worldCity` with a `TMSource`.

I'm writing those as plain lambdas and an anonymous `ContentObserver` at the point of use, rather than keeping the tagged dispatch. As far as I can tell each tag serves only this one site, so the shared switch adds nothing but a lookup. The tag load moves to a one-off `Thread` instead of the pool. It runs once, during object init, so a dedicated thread is acceptable, though I lose whatever scheduling the pool gave. `postValue` stays, since the write happens off the main thread.

Several call sites move to the helpers other code is converging on:
- The overlay check for `overlayEnabled` uses `LazyFactory.canDrawOverlays`, the same call the Java settings facade now uses for its system-alert query.
- `nextAlarmText` reads `AlarmScheduler.nextAlarmState.value` in place of `AlarmRepository.nextAlarm.current()`.
- On SDK 33 and up, the temperature unit comes straight from `LocalePreferences.getTemperatureUnit`. The pre-33 country fallback stays as it is.
- `ColorHelper.isDarkColor` becomes a small private helper that treats luminance below 0.5 as dark. A colour at exactly 0.5 counts as light. I still need to confirm that matches the old threshold, or `isThemeDark` could flip for some mid-tone backgrounds.

A few typing fixes come with this. `activeCustomTheme` becomes `LiveValue<CustomizeThemeInfo?>` because there may be no active custom theme. The draft branch in the custom theme draft loader needs an explicit cast to `CustomizeThemeInfo`, since `JsonUtils.fromJson` doesn't hand back a typed value. I'm also adding a pixel-facing text-size property on the text builder imported as `SpanBuilder`. The builder keeps sizes in dp, but span code thinks in pixels. The getter multiplies by display density and the setter divides and rounds, so fractional dp is lost on write. That is acceptable for text sizes.

Beyond this object, I need to check whether `LazyFactory` cases 20–22, `StartupTask` cases 2 and 3, and `SettingsObserver` case 0 have any other users. If they don't, they become dead and can go. `ColorHelper`, `AccessChecker`, `LocaleUnits` and `AlarmRepository.nextAlarm` may also lose callers. `LazyFactory.canDrawOverlays` and `AlarmScheduler.nextAlarmState` have to exist with the shapes used here.

Tests should pin down several things:
- Each lazy returns the same instance on repeated access.
- `clockTags` is populated shortly after the object initializes.
- A change to the observed system setting triggers `charging()`.
- `worldCity` holds a value after the main looper drains.
- `overlayEnabled` starts false when the stored flag is true but overlay permission is denied.
- `isThemeDark` returns true for black, false for white, and behaves sensibly near the 0.5 luminance boundary.
- The temperature unit falls back correctly on pre-33 for a Fahrenheit country.
- The new text-size property round-trips at a non-integer density within rounding.